The player-side test class for TaskRunner covers only some of its task kinds. Kinds 3, 4, 5, 9, 10, 14 and 23 have no tests. Those are the ones that complete a result future, release an audio track, stop a time-bar scrub, destroy a spider, quit a handler thread, stop the TVBus core, and log a warning message. A regression in any of them would not be caught. We want tests that run each of these kinds and check the effect a caller depends on: the state after the call, the listener notifications, and the logged text.

At present the test class exercises several TaskRunner kinds against player objects, such as the PlayerManager danmaku case with kind 22. TaskRunner is a switch over an integer kind plus a target object. Each branch does one small job, so an untested kind can break silently. The kinds left out are 3, 4, 5, 9, 10, 14 and 23. All of them are teardown or completion work, the sort of thing that nobody notices until a resource leaks or a listener never fires.

I plan to group these into two new test methods instead of seven. The first gets the "finish or release" kinds. Kind 3 on a ResultFuture should leave it done with a null value. Kind 4 on an AudioTrackWorker wrapping a real AudioTrack should leave the track UNINITIALIZED and open the worker's released condition. I check that with block(1) so the test doesn't hang. Kind 5 on a DefaultTimeBar that is mid-scrub at 1500 should clear scrubbing and notify each listener once with position 1500 and canceled false. I record the calls as strings so a single list equality pins both the count and the arguments.

The second method gets the "stop" kinds plus the log. Kind 9 on an anonymous Spider should call destroy exactly once, which I track with a counter. Kind 10 on a started HandlerThread should make it quit. I call getLooper first so the looper exists, then join with a 2000 ms bound and assert the thread is no longer alive. Kind 23 on a TVCore is less obvious. I post a command and call quit before running the task, and I expect the queued command to have run. That means the task probably drains the core's queue instead of dropping pending work. I'll confirm that against TVCore's behaviour before I commit to the assertion.

Kind 14 takes a plain string and reports it as a warning. ShadowLog lets me read the logs for MessageReporter.TAG and check that the first entry's message is exactly "codec fell back". One edge case here is ordering. ShadowLog resets between Robolectric tests, so taking index 0 should be fine, provided nothing else logs under that tag earlier in the same method. Nothing before kind 14 in this method obviously logs there, but I should check that the other kinds don't.

Beyond imports (the AudioTrack constants, HandlerThread, DefaultTimeBar, Spider, TVCore, ShadowLog, MessageReporter, ResultFuture), nothing else in this file has to change. The test code uses fields of the targets directly: listeners, scrubbing and scrubPosition on the time bar, track and released on the worker. Those fields need to be reachable from the test, so I still need to check their visibility. AudioTrackWorker is used without an import, which means it has to live in the test's own package.